The audio cache service's error broadcast stores the error message under the FILE extra. Receivers therefore can't tell which file failed, and they read a message where they expect a file reference. The error broadcast should carry the error message and the failing source file as separate extras.

Right now, when caching fails, AudioCacheService builds an Intent with the AudioCache.broadcast.ERROR action and sends it through broadcastManager. The only payload it adds is errorMessage, and that goes under the extra.FILE key. The key name promises a file, but the value is human-readable text. So a listener that wants to know which download failed, or to retry or clear the matching UI entry, gets the message where it expects the file identifier.

My plan is to move errorMessage to its own extra.ERROR_MESSAGE key and put fromUri, the source being cached, under extra.FILE. That keeps FILE's meaning consistent with its name and probably with how the success broadcasts use it. Repurposing FILE alone would drop the message, so I'm adding a key instead. Any receiver that currently reads the message from FILE still needs a look and must switch to the new key. A test should check that both extras are present on the ERROR broadcast and hold the right values.